The `StringUtils` holder in `unnamed` is a grab-bag: it mixes real string helpers with unrelated ones such as float interpolation, thread naming, layout inflation and analytics pair-putting. Callers should reach each helper where it belongs, so that `StringUtils` stops being a dumping ground and call sites read plainly.

In `WeatherLivingMjSummerWeatherHolder.setCityInfo`, the holder calls `StringUtils.checkAndPutPairs("", cityId, "", cityName)` before storing `cityId` and `cityName` and building the date. That helper has nothing to do with string building. Other call sites are moving the same way. The Kotlin ones now import top-level functions from `unnamed` directly, for example `matches` and `inflaterFrom`. The Java ones use a narrower holder for text and math helpers. The cleanest fit for this Kotlin file is a direct import of `checkAndPutPairs` as a top-level function, and the call keeps the same arguments in the same order.

The behaviour is meant to stay identical: same arguments, same position before the field assignments. The main risk is a signature or semantics drift during the move, so I need to confirm that the top-level `checkAndPutPairs` exists with the same four-string parameters. I also need to check that nothing else in this file still references `StringUtils`, since its import goes away. A test should pin down that `setCityInfo` still records the cityId/cityName pair and sets both fields.